Parcelled brushes cannot be brought back the way Android restores them: reading a PenPath, InkPenPath or PointPath out of a Parcel fails. Even once restored, an ink pen stroke has no working paint. Restored brushes should come back with their colour and draw strokes in it.

Each brush keeps its `CREATOR` as a plain property on the companion object. Kotlin then exposes it only through a getter, not as the static field that `Parcel.readParcelable` looks up, so the platform cannot find it. I'm annotating `CREATOR` with `@JvmField` in InkPenPath, PenPath and PointPath so a real static field exists. The Parcel constructors of InkPenPath and PointPath delegate to `super()`, which skips whatever setup the class's own no-argument constructor does. That setup probably creates the path objects. The doc comment on `writeToParcel` says a restored InkPenPath has no path, paint or pen bitmap. I'll delegate to `this()` instead. In InkPenPath I'll also call `initPaint()` after reading the colour and stroke width, so the paint reflects them. The comment then becomes "an empty path and no pen bitmap". The pen bitmap still has to be set with `setPenImages`. PointPath gets the same `this()` change; whether it needs its own paint setup still needs a look.

A test should round-trip every brush through `writeParcelable` and `readParcelable` and check the colour survives. For the ink and point brushes, it should then set a nib on the ink pen, draw a down, move and up stroke on the draw thread, and check that a pixel on the stroke comes out in the brush's colour.